The job tests for the Me tab, the Message tab and the community feed use two helpers. AppHarness handles login and startup. A separate JobData object handles publishing, catching started activities and waiting for the UI to catch up. Splitting the test setup this way is confusing. JobData's timed waits also make the tests slow and depend on wall-clock time. All of this should live in the one AppHarness. Tests should advance the UI in frames rather than sleeping, and publishing a video work should still be possible.

Today MeTabJobTest calls JobData.publish to create a work and JobData.started("FansActivity") to take the ARouter intent for the fans screen. Inside its waitFor loops it calls JobData.later(20) or JobData.later(). Everything else already goes through AppHarness. AppHarness.publish exists but only makes picture works. CommunityFeedJobTest needs a video work, so I extend publish with a video flag. When the flag is set it also requests an mp4 COS key and creates the work with type 3 and the video keys. Otherwise it keeps type 1 with only the picture. I also add started(name), which drains the shadow application's started activities until a component class name ends with the given name. It fails with an assertion if none does.

For the waits I have each loop iteration call AppHarness.frame() instead of sleeping a fixed number of milliseconds. The loop still retries until its condition holds, which is cleaner than guessing durations. I still need to check what frame() does and that it advances the main looper enough. MessageTabJobTest had a single JobData.later(300) before checking the conversation layout's size, and there I use a few frames in a row. With every caller moved over, the JobData imports go in all three tests. The tests should still show the published work in My Works with a cover image, and the one follower in FansActivity.